The internal-audit screen's mail dialog lacks coverage for the user blanking the pre-filled recipient address before confirming. The app must refuse to send, show the "Lütfen bir mail adresi giriniz !" toast, and make no PostMail request. A test should pin this down.

In IcDenetimTest, the nearby test goes through the mail dialog that opens on a long press of a document in IcDenetimActivity, and it checks the body sent to /api/IcDenetim/PostMail. There is no test for the user clearing the edt_dialog_mail field and then pressing the confirm button. That is the case where a validation slip would send an empty recipient to the server. The only change is this test. Whether the activity already shows the toast and skips the request needs a look. If it does not, the activity's dialog handler has to change as well.

I follow the existing pattern. I open the activity, long-press item 0 in documents(activity), and get the dialog with ShadowDialog.getLatestDialog(). I set the field to an empty string and click btnDialogNotOK. Then I assert two things: the last toast text is exactly "Lütfen bir mail adresi giriniz !", and requests("POST", "/api/IcDenetim/PostMail") is empty. Checking the toast alone is not enough, because it would not prove the request was blocked.